Searching the shop for a phrase that matches no products never shows the search's empty view. If a phrase finds nothing, the results screen keeps whatever list it already had, or nothing. Users should see the "Nothing found" empty state so they know the search actually ran and matched nothing.

In SearchProductsFragment, handleSharedProducts only calls setProductsData when SearchProductsData.isNotEmpty() is true. The comment states the intent: an empty result leaves the list already shown untouched. That guard is the cause. An empty result never reaches setProductsData, so the base fragment never gets a chance to show its empty state. I will drop the guard and always pass the products, the totalCount and the filters through. I probably also want to delete isNotEmpty from SearchProductsData once nothing calls it. I could special-case the empty list in the fragment instead, but that would duplicate whatever empty handling ProductsFragmentBase already does. I still need to confirm that setProductsData with an empty list really renders the "Nothing found" view and does not flash stale items.

The search job test already drives the flow from the shop tab. It types a phrase into searchInput, sends IME_ACTION_SEARCH, and waits for SearchProductsFragment. I'll add a second case with a phrase that matches no products, such as "velvet cape", and wait until "Nothing found" is shown in the results view. I'll also widen the class's doc comment to describe this case.